The account-status task no longer builds against the current account-info result and execution classes, which now expose the status and login result as Kotlin properties rather than getter methods. The task should compile again and keep its existing behaviour, including the login-error callback.

Right now `doInBackground` calls `getAccountInfo()` on a `GetAccountInfoExecution`, then reads the status through `result.getResult()` and, on `LOGIN_ERROR`, passes `accountStatusExecution.getLoginResult()` to `loginCallback`. The result and execution types probably now declare `result` and `loginResult` as Kotlin properties. Kotlin callers can't use Java-style getter calls on those, so this file has to switch to `result.result` and `accountStatusExecution.loginResult`. `getAccountInfo()` stays a plain function call. I'm only changing the accessor syntax. The null check, the `!!` in the `when`, and the comment that `loginCallback` runs on the background thread before `onPostExecute` all stay as they are.

Other callers need their accessors updated as well, though not always in the same direction. `FileListTask` now has to call `getShareBoxInfo()` and `getAccountInfo()` explicitly instead of using property syntax. It also has to set the account status info through `setAccountStatusInfo(...)`. Any remaining users of these classes probably still need a look. A test should check that a `LOGIN_ERROR` status invokes `loginCallback` with the execution's login result. It should also check that a null status skips the `when` block and that the result is returned either way.